The shared progress dialog holder lives in several different packages. This file reaches it through `app.gymcard.dialog.Drms`, and other classes import it from `app.dialogs` or `app.progress`. Callbacks should all point at one common holder, so that a dialog shown by one screen can be found and dismissed from any callback.

In GymActionHandler, once the extra `MutableLiveData` is set to `TRUE`, the code reads the static progress dialog through `app.gymcard.dialog.Drms.ProgressDialogHolder.dialog`. If it is non-null and showing, it re-reads the field and dismisses it. Other classes get the same holder from `app.dialogs` or `app.progress`. When each caller names its own holder, a dialog stored in one can't be seen from another. I'm giving it one home in `app.util`: a final class with a single public static `Dialog`. This spot only needs to switch both reads to that class.

The guard stays the same. The field is static and can be cleared, so I keep the null check and the `isShowing()` check before calling `dismiss()`. The ErrorForwarder imports change too, along with the move of ErrorReporter, whose `forwardError` becomes `postFailure`. Any remaining references to the old holder locations still need a look. A test should show that a showing dialog in the `app.util` holder gets dismissed here, and that an empty holder is tolerated.